The BGR recognition entry point on MRZRecognizer takes its pixel buffer under the name nv21Bytes. The native recognizeBGR declaration does the same. That name suggests callers should pass NV21 camera frames, when the method expects BGR pixel data. The parameter names should describe what is actually expected, so that anyone reading the signature or IDE hints passes the right format. Behaviour must not change.

Right now recognizeMRZBGR(byte[] nv21Bytes, ...) passes that array unchanged to the private static native recognizeBGR, which also declares its first argument as nv21Bytes. The Javadoc already says the array reaches the BGR entry point unchanged and that this method differs from recognizeMRZ only in which native it calls. So the parameter name is simply wrong. It was probably copied from the NV21 overloads next to it. It misleads anyone who reads only the signature or sees the name in parameter hints. I'll rename the parameter to bgrBytes in both the public method and the native declaration, and leave the NV21 methods (recognize, recognizeInAreaNV21) as they are, since their name is correct there.

A rename can't change how anything runs. Java parameter names don't affect the JNI symbol or its signature, so the native binding stays the same. Callers pass arguments by position, so they don't need to change. The timing log in the finally block is untouched. I'll still look at the native side and any docs or samples that mention nv21Bytes for the BGR path, because the wording is probably repeated there. A test can't really pin down a name. The useful check is that recognizeMRZBGR still reaches recognizeBGR and returns its result as before, so the build and the existing recognition tests should pass unchanged.